The race engine talks to the player, racers, host and menu screen through member names that say little or the wrong thing. On the player, `update()` with no argument resets it, `update(mask)` applies key input, and `release()` advances it one tick. The host's frame-timing fields and the menu and play state handles are also poorly named, and the timing fields appear under different names in different classes. The engine should use clear, consistent names that match the classes it calls, with no change in behaviour, so the race loop can be read and maintained safely.

Right now GameEngine drives the player through three overloads and aliases that hide what each call does. `player.update()` with no argument runs where the race is being set up and in `restartLevel`, so it is really a reset. `player.update(keyMask(f))` runs in the input handler for sub-states 1 and 2, so it applies input. `player.release()` runs once per sub-state in the tick path and again at the end of the race update, so it is the per-frame step. Someone reading the engine would expect `update` to be the frame step and would misread all three.

The other references have the same problem. `host.mainScreen` is the menu state, `MainScreen.drawBackdrop` draws the shared background, and on the racer `position` is used as a height. It is compared against actor positions to decide draw order, and it gets `+= 50` when the racer is knocked into state 11. The racer's `screenY` is used as a vertical offset when spawning and syncing the effect. The timing fields are the worst case. `resumeFromMenu` writes `host.lastTime`, `host.frameDelta` and `host.fpsStart`, while the main loop in GameScreen writes `game.now`, `game.delta` and `game.prevTime`, and MainScreen reads `owner.frameDelta`. There is one clock with two naming schemes.

I'm renaming rather than restructuring. The player gets `reset()`, `applyInput(int)` and `update()`. The host uses `menuState` and `playState`. The timing trio becomes `startTime`, `elapsedTime` and `lastFrameTime` everywhere. The background call becomes `drawBackground`. The racer fields become `altitude` and `yOffset`. I could have split the racer's draw-order logic or folded the timing reset into a host method, but either would change behaviour in a change meant to be purely about naming. I also leave `syncEffect` mapping the racer's `screenX` into `mainEffect.screenY` and the vertical value into `mainEffect.angle` exactly as it is. Reworking it is a separate question.

The timing reset in `resumeFromMenu` needs care. It has to keep the same order: take the current time into `startTime`, zero `elapsedTime`, then set `lastFrameTime` to `startTime`. That way the first frame after resuming computes a small delta instead of the whole pause. GameScreen's loop computes `elapsedTime = startTime - lastFrameTime` and then copies `startTime` into `lastFrameTime`, so the new names line up with that. In the draw-order loop, only the racer side changes. `actorList[i].position` keeps its name, because those actors still have a real position.

Everything has to move together. The Player2 method renames, the host field renames, `drawBackground` on MainScreen, the racer fields, MainScreen's switch to `playState` and `elapsedTime`, and GameScreen's timing writes all land at once. Player2's own reset paths now clear `mainEffect.state` instead of `loopCount`. That matches what GameEngine already does with `mainEffect.state = 0` at its collision sites, so I should check that effect code doesn't still rely on `loopCount` anywhere. Call sites of the old `Player2.update()` overloads and `release()` outside this engine still need a look, because a leftover zero-argument `update()` call would now silently step a frame instead of resetting.

Since behaviour should be identical, tests should pin down behaviour rather than names. A restart should put the player back in its initial state with `frameDelay` at 6. Key input in sub-states 1 and 2 should reach the player. Each tick should advance the player exactly once per sub-state path. After resuming from the pause menu, the first measured elapsed time should be near zero. The knockback case should still raise the racer by 50 and draw it behind the same actors as before. Returning to the menu should land on the menu state with the right sub-state: 3 from the end-of-race path and 1 from the pause menu.